The main-screen tests do not check that the advertising core is actually initialized when the main activity starts. They also do not cover what happens to the guide button before the remote ad config has arrived. We want tests confirming two things. First, launching the main screen initializes the ad core. Second, the third guide tap goes straight to the picker when no interstitial can load yet. Both behaviours could regress silently without this coverage.

The launch test in MainActivityTest currently checks three things: the main image loads, it is fetched once from the server, and the banner view is attached to root_layout. Nothing asserts that the advertising core gets initialized. I want to assert AdvertHelper.getInstance().coreInitialized after launch. It is a direct observable flag, so checking it is simpler than inferring initialization from side effects like the banner attaching. This needs an import of com.drateno.advert.helper.AdvertHelper. I should also confirm that the flag is readable from the test and that the test base probably resets the singleton between tests.

The interstitial test always calls fetchConfig before launching, so the path where the config has not arrived yet is untested. Before the existing flow runs, I set AdSettings.guideCount to 2 so the next tap is the third. I then launch an early activity, click gotoGuide, and expect the next started activity to be PICKER immediately. That pins down that a missing interstitial does not block navigation before the config arrives. One thing to check: guideCount after that early tap may affect the later part of the same test. The existing assertions probably still hold, but that needs a look.